When the collect configuration fails to load, the collect statistics overview shows a loading state and never leaves it. It should tell the user that fetching the collect config failed and close, so the user is not left waiting on a screen that never fills.

In CollectConfigModelImpl, the adapter passed to getCollectConfig only calls the outer listener `l` inside the `isSuccess` branch. That branch saves the fetch time and the config through StorageUtil before the callback. On failure, nothing reaches the caller, so whoever started the load probably keeps its spinner up forever. The fix is to keep the saving tied to success and move the `l.callback(isSuccess, data)` call, with its null check, out of the branch so it fires either way. I'd rather do that than add a separate error path to the model, because the callback already carries `isSuccess`. Failed data must not be stored, so only the callback moves. Callers now get `(false, data)`. Before this, a callback always meant success, so the overview's handler needs a look to be sure it toasts "获取采集配置数据失败！" and finishes instead of using the data.

The test should open the garage and clear any cached config. It then stops the mock server, opens the overview, and waits for it to finish. Last, it checks that the toast showed, and it restarts the server in a finally block.